Compose restart lambdas such as FaceDetectionInvoker refer to the two-argument function interface, the composer and the unit value through short, unclear aliases. These make the code hard to read and to match against the standard Kotlin and Compose runtime types. The lambdas should use the standard Function2, Composer and Unit types. Their behaviour must not change.

FaceDetectionInvoker implements p_2 from lj1. Its invoke has two branches, selected by mode. Both cast the first argument to j_2, read the second as an Integer and ignore it, compute p3.p_2.J(1), pass session, config, callback, the composer, the flags and callbackArg to p9_2.a, and return v_2.a. From how they are used, these aliases are probably kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, so I'll switch the interface, the casts and the return value to those names. Both branches keep the same calls and arguments, and p3.p_2.J stays as it is.

The same three aliases come up in many other restart lambdas, including a second FaceDetectionInvoker, LongFloatLambda, c_2, ComposeContentInvoker, FlowContent, NotificationViewLambda and PanelLambda. Sometimes they arrive through different packages, such as wj1.p_2, app.lazy2.v_2 or xi1.v_2, so each of those files needs the same swap, along with any @Override comments that name the old interface. A test should check that each branch still forwards the same arguments, that it returns the Unit singleton, and that a composer of the wrong type still fails the cast.